A service obtained through the registry's get-or-create path is not always found when the same class is looked up later. The first request for a class can yield a holder that is not recorded under that class, so later lookups miss it or build a duplicate. Holders should stay findable under the class they were requested for.

When a class has no entry yet, servicesFor returns a fresh synchronized list, and the existing comment says that list is stored only by register. In getOrCreate the holder is either reused or newly built from key, client, baseUrl and cls, and is then passed to register. Probably register files it under the holder's own class. That means a reused holder, or one whose class differs from the requested cls, never reaches the list for cls, and the new empty list is thrown away. Later lookups for cls then find nothing. I plan to add the holder to services when it is not already there and put services into servicesMap under cls. I will still call register afterward, and its contains check stops a second entry. I will update the servicesFor comment to name getOrCreate as well.

The lazy creation in servicesMap is a check-then-set on servicesByClass. Two threads arriving at the same moment could each build a map, and one of them would lose its entries. I will mark servicesMap @Synchronized so only one map is ever created. The maps and lists themselves are already synchronized wrappers. A test should call getOrCreate for a class and then confirm a second lookup returns the same holder. It should also check that a reused holder appears exactly once in the list for the requested class, and that register does not add a duplicate.